The Mine page test checks both the title and the opening body text of the privacy policy and user agreement screens. The body text alone already shows which document opened. Trim the test to that one check, so it stays short and does not break over title wording.

Right now privacyEntriesOpenTheirTextsAndFeedbackNeedsText clicks qib_private and then qib_user. Each time it keeps the PrivacyActivity that opens in a local variable, asserts tv_title equals "隐私政策" or "用户协议", and asserts tv_content starts with the expected opening sentence. The content prefix is what actually tells the two entries apart. "本应用是一个本地绘画画板" only belongs to the privacy text and "欢迎使用本绘画画板" only to the agreement. So the title assertion duplicates that check and ties the test to a header string that is incidental to the behaviour.

I'll fold each case into one line that passes the result of next(...) straight into shown(...) for tv_content, with no local variable. The advice part that follows stays as it is. I'm trimming the sibling tests in the same spirit, so these two entries should get the same treatment. What the test must still pin down is that each entry opens a PrivacyActivity and that the activity shows the matching document's text, not the other one's.